The layout constants class only covers the error, dialog and web view layouts. The Twitter screens and rows, such as hashtag, multi-account, my-Twitter, send-tweet, list fragments, tweet and user rows and the list-end footer, need constants too, so callers can reference every layout from one place.

LayoutRes is a final holder of int constants, each mapped to an R.layout id. At present it stops at errorLayout, dialogLayout and webViewLayout. Code for the Twitter features that inflates the hashtag, multi-account, my-Twitter, send-tweet and list fragments, the tweet and user rows, and the list-end footer has no constant to point at. I add at least one public static final int per layout, matching the existing pattern, rather than spreading raw R.layout references across callers.

The naming is mixed. Callers probably already use the exact names, snake_case or camelCase, so I keep each as written. A few are aliases: tweetListItem, tweet_item and wF all point at R.layout.tweet_item, while tweetItem points at tweet_row. The short names wB, ww, wy and wz map to layouts of the same names in lowercase, and what they are for is unclear. Every referenced layout file must exist, or LayoutRes won't compile. The callers in other files still need a check. A compile check, or an inflation test for each constant, would confirm that every id resolves.